The old-road camera test (OldRoadTest) checks the camera strip in CameraShowActivity, but it can pass without the camera image ever loading. Under Robolectric the external storage is not reported as mounted, so the screen shows 未发现SD卡 and loads nothing. The check on the thumbnail also accepts the empty_photo placeholder bitmap as if it were the real image. The test should confirm that the downloaded camera picture actually replaces the placeholder.

The test builds CameraShowActivity from the intent the road screen starts. It checks that the movieLayout strip has one child labelled "(G42)K196+400" and then waits until the movie_image drawable is a BitmapDrawable. Two things weaken that wait. First, the activity probably checks the external storage state before loading. Robolectric's default state is not mounted, so the screen shows 未发现SD卡 and loads nothing. Second, the placeholder R.drawable.empty_photo is itself a BitmapDrawable, so the condition can hold at once and the test never shows that downloadCameraImg finished.

Changing the activity would be the wrong fix, because the storage check is real app behaviour. Instead I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before building the activity, which needs imports for Environment and ShadowEnvironment. I also tighten the wait so the drawable must be a BitmapDrawable and shadowOf(drawable).getCreatedFromResId() must differ from R.drawable.empty_photo. A downloaded bitmap is not made from a resource, so this separates it from the placeholder.

The rest of the test stays the same. It still runs pause/stop/restart/resume and checks that onStart reloading does not add a second child to the strip. I should also check whether the mounted state carries over into other tests or is reset between them. The test should pin down that the real image replaces the placeholder within TestUtil.waitFor's limit.